The notification listener's deferred action has two kinds. The kind that does not refresh sessions currently returns the listener's dispatcher wrapped as a flow. The listener, however, needs a coroutine scope that runs on that dispatcher, so it can launch its notification-signal work and cancel that work when it is destroyed. Make that kind produce such a scope.

Right now the non-zero kind of SessionRefreshAction takes listener.dispatcher and passes it through ActionRunner.withDispatcher together with CoroutineLauncher.defaultDispatcher(). It then hands the result to CoroutineLauncher.toFlow. I can't tell what those helpers really produce; their names are unclear. The caller in MyNotificationListener casts the result to CoroutineScope, launches notificationSignalJob on it, and cancels it in onDestroy. A flow is not a scope, so that cast is probably where this breaks.

I'll build the scope directly with CoroutineScopeKt.CoroutineScope, using the dispatcher plus SupervisorJob(null). That matches how KeyEventChannel builds its scope. With a supervisor job, one failing child does not cancel its siblings, and cancel() still tears everything down. I'll move the imports from the b8/C7/Q7 names to the kotlin and kotlinx ones, and drop ActionRunner. The null-dispatcher branch still throws the uninitialized-property error for "dispatcher", and kind 0 stays as it is. A test should check three things: the returned object is a CoroutineScope, it runs on the listener's dispatcher, and after cancel() it has no active job.